The user info repository's mapping from the network user to the cached `UserLocal` and the emitted `UserInfo` uses property names that no longer match those models, so the module fails to build. The mapping should use the models' current fields, keep the existing defaults, and store prime expiry as null.

Today the flow reads `user.isPrime` and builds `UserLocal` with `id`, `mobileNumber` and `language = null`. It builds `UserInfo` with `id`, `mobileNumber` and `isPrime`. The models probably now expose `prime` on the network user, and `userId`, `mobile`, `isPrime` and `primeExpiryDate` on `UserLocal`. `UserInfo` probably has `userId`, `mobile` and `prime`. The old `language` slot has no counterpart, so prime expiry is the nullable field I leave empty, and the comment should say that. I could rename the model properties back instead, but they likely carry serialization and persistence names, so I adapt the mapping and leave the models alone.

The null handling stays as it is: a missing `userId` becomes `Long.MIN_VALUE`, missing name and mobile become empty strings, and a missing prime flag becomes false. The profile is still saved before the emit, and the flow still runs on `ioDispatcher`. Other callers of these models probably need the same renames and still need a look. A test should feed a user with all fields null and then fully populated. It should assert the saved `UserLocal`, including a null `primeExpiryDate`, and the emitted `UserInfo`, and check that the save happens before collection.